In the photo album adapter, the flower counts and "has flowered" state are kept in static maps shared by every adapter instance. Each new adapter wipes them, so other live screens lose their counts and flowered state. Creating an adapter should keep existing entries.

Right now the constructor builds the image options, then unconditionally assigns fresh HashMaps to the static mgreatMap and mgreatStateMap, and then calls initGreatMap(groupShareList). Because the fields are static, creating a second adapter replaces the maps every existing adapter reads from. Any flower count or flowered state recorded through an earlier instance disappears. Only what initGreatMap fills in for the new list survives.

The smallest fix is to create each map only when it is still null, so the first adapter allocates them and later ones reuse them. Making the fields per-instance would also stop the clobbering, but it would change the sharing the class plainly relies on. The Javadoc above the fields needs to say the first adapter creates them. One thing still needs a look: initGreatMap probably writes entries for the new list into the shared maps, possibly over older values for the same topicid. A test should build two adapters and check that state recorded through the first is still present after the second is constructed.